Several source files annotate parameters with annotations imported from androidx.annotation under unclear names (TapHyphensRenewing, and in one place CallMovingUnnecessary). These names probably do not resolve against the AndroidX annotation library, so the affected classes fail to compile. Even if they did resolve, tooling would not treat them as nullness markers. That covers the credit status holder, the ad cache helper, the navigation helper and the credit views. The parameters should carry the standard AndroidX non-null and nullable annotations, keeping their current intent, so the project builds and lint and Kotlin callers see real nullness contracts.

Right now AbstractCreditStatusHolder marks every constructor argument as TapHyphensRenewing, imported from androidx.annotation. That covers the two credit view models, the cloud view model and the FragmentActivity. The three lottie supplements in withSupplements and the RelativeLayout container in the abstract attachViews carry the same marker. The other files follow the same pattern on Context, Intent, Activity, RelativeLayout, View varargs and Object parameters. The name is unclear, and as far as I can tell androidx.annotation has no such class, so the import probably fails to resolve. Even where it resolves, nothing in the toolchain reads it as a nullness contract. Many uses sit on a parameter that the method body dereferences straight away. Examples are rlParentView.findViewById, intent.setFlags, and the cast of the animation object to LottieAnimationView. So the intended meaning is clearly NonNull.

The exception is the navigation helper's SavedThiaminIndicator(Context). That one uses a second unclear marker, CallMovingUnnecessary, and it has to become Nullable, not NonNull. I must not flatten everything to NonNull blindly, because that would tighten a contract the callers may rely on. I'll map the two names separately: TapHyphensRenewing becomes NonNull and CallMovingUnnecessary becomes Nullable, both from androidx.annotation.

I could instead declare local annotation types under those names so the imports resolve. That would compile, but lint, the IDE and Kotlin interop only honour the recognised annotation names. The parameters would stay platform-typed, which defeats the purpose. Switching to the real AndroidX annotations is the same size of change and gives actual checking. This is a pure annotation swap, so runtime behaviour does not change. The withSupplements comment about fields staying null until the call remains true. The varargs case, NonNull on View... in CreditPlayView.BrinoRix, annotates the array, which is fine. I'll leave it as it is rather than rethink the contract here.

Other files beyond these probably use the same imports, so I need to search the whole project for both unclear names and replace every import and usage. Any overrides of attachViews and the other abstract methods should match the parent's annotations, or lint will warn about inconsistent nullness. For verification, the main check is that the project compiles with no unresolved androidx.annotation imports. A lint run should also report no nullness mismatches between the abstract declarations and their overrides. A Kotlin call site passing null to one of the NonNull parameters should produce a compile error, while one passing null to SavedThiaminIndicator should not.